When an update download is started from the game and the player later chooses to exit, nothing happens. The game keeps running because no default SDK is registered at startup. Exiting from the update flow should close the game. File helpers should also be ready from launch.

BaseActivity's onCreate loads NativeConfigData and the language properties, then reads telephony info. It never registers a default SDK with OpenGameSDK. So UpdateView.exitGame finds getDefaultSDK() null and does nothing. DefaultSDK.onGameExit is also empty. I'll register a DefaultSDK in onCreate and set OpenGameSDK.mainActivity to this activity. onGameExit can then call finish on it. This needs to happen before the telephony call, because that call throws SecurityException without READ_PHONE_STATE and anything placed after it could be skipped.

FileUtils also needs initialising here with a Handler. I won't reuse the activity's own handler, because it treats message 1 as "play video" and a FileUtils message could collide with it. A plain new Handler() avoids that. A test should start the activity, run the update flow through the exit path, and check that the activity is finishing. It should also check that the download service still starts and saves the file.